SSLListHttpManager writes its OkHttp response cache into the same "wmCache" folder under the app cache directory that SSLHttpManager uses. Two clients sharing one cache directory can interfere with each other. The list manager should keep its cache in a directory of its own.

Right now providerOkHttpClient builds a File under BaseApplication.instance.getCacheDir() named "wmCache" and hands it to a Cache capped at 50 MiB. The constructor comment says outright that this directory name is shared with SSLHttpManager. OkHttp's Cache expects to own its directory: it keeps a journal there and evicts against its own size limit. Two Cache instances on one folder can corrupt each other's journal or evict each other's entries, and the combined size can go past what either one thinks it is using. The simple fix is to give this manager its own folder, "wmListCache", and keep the 50 MiB cap.

I could instead have both managers share a single Cache object. That would mean touching SSLHttpManager too, and it would still mix responses that pass through different interceptors, so separate directories are cleaner. Entries already written to "wmCache" by this client stay there until that cache evicts them. That is acceptable. I'll update the constructor comment to match. A test should check that the cache directory of the client this manager builds differs from SSLHttpManager's.